The warning shown when adding an item to a schedule checks the chosen dates against the trip's start and end city dates. It should check against the plan's own start and end dates. Otherwise users get wrong or missing date-mismatch warnings when the city dates differ from the plan's range.

Right now `setWarningMessage` passes `detail.plan?.cities?.startCity?.date` and `endCity?.date` to `DateUtil.isInDate`, along with the planned start and end and the format "yyyyMMdd". The plan's real range lives in `detail.plan?.startDate` and `endDate`. I'm switching to those because they define the trip bounds directly. City dates may be absent, or may not match the plan. Those fields look like "yyyy-MM-dd", so I convert each one with `DateUtil.convertDate(..., "yyyy-MM-dd", "yyyyMMdd")`. That keeps every argument in the single format `isInDate` is told to use, and I don't have to change that call's format.

Null plan dates still need a look. I need to check what `convertDate` returns for null or badly formed input, and how `isInDate` then treats it. The priority stays the same: a date mismatch beats an invalid coordinate, and an empty string clears the warning. A test should cover a plan whose range differs from its city dates. It should also pin the boundary days as inside the range.